Some callers of `updateAccount` on the `AccountApi` companion do not pass a string as the payload. They pass a story's id, its genre or a setting, so those calls don't fit the `String?` parameter. `updateAccount` should accept any payload value, and saving should still receive it as text, so that these callers work without converting the value first.

Today `updateAccount` is a `@JvmStatic` helper on the companion. It forwards everything to `saveProfile$default` unchanged, including the `imagePayload: String?` argument. It is identical to `applyProfile$default` next to it. The callers hand it a story's id, its genre or a setting, not always a string, so their calls don't match the signature. I could make each caller convert the value itself, but there are several call sites and they would all repeat the same conversion. Widening the parameter to `Any?` and converting it once inside the helper keeps the change in one place.

I convert with `payload?.toString()`, so a null payload still reaches `saveProfile$default` as null and not as the text "null". The other arguments, mask and marker included, pass through untouched. A test should check that a non-string payload arrives as its `toString()` text, that a String passes through unchanged, and that null stays null.